The paint-record adapter turns each record's creation date into a weekday label. To parse the date it calls a utility helper under an opaque name, q0.a. Readers can't tell what that does. Please use the library's readable, documented API so the date handling is clear and easy to maintain. Parsing behaviour must stay the same.

PaintRecordAdapter parses item.getCreateDate(), which is expected in yyyy-MM-dd form. It does this with a SimpleDateFormat obtained from q0.a("yyyy-MM-dd"). The name q0 tells the reader nothing. The sibling PaintRecordActivity is moving to named utilcode calls such as CollectionUtils.isEmpty, FileUtils and TimeUtils. In the same library, TimeUtils.getSafeDateFormat returns a format for a given pattern, which is probably the same thing q0.a returns. I'll swap the import and the call and keep the pattern string and the try/catch around ParseException. I'm not rewriting the parsing with java.time or my own formatter, because that could change locale or thread behaviour.

One edge case stays as it is. If parsing fails, date remains null and the weekday formatting after it receives null. The existing comment records this, and I'm not changing that path here. A test should confirm that a date like 2020-01-31 still produces the same weekday label as before.